On the return-detail accept screen, scanning a barcode that is on the list closes the progress spinner right away, before the server has answered. The user can keep scanning while the save is still running. Also, if the screen is closed while a request is running, the late response still tries to touch the dialog and views and can crash the app. The spinner should stay up until the response arrives, and late responses should be ignored safely.

When a scan is handled, the loop sets didFind for a matching item. After the loop, progressDialog.dismiss() runs no matter what. When the barcode matches, the code probably goes on to start a request whose onDone callback dismisses the dialog again. So the unconditional dismiss closes the spinner too early, and the later dismiss does nothing. I want the early dismiss only on the not-found branch, where no request follows and the error sound and dialog come next. The sibling accept screens have the same pattern, so I am fixing them the same way.

The second problem is the callbacks for getReturnDetail, the save/approve call and acceptReturnDetail. Each of them calls progressDialog.dismiss() and touches the adapter or shows a DialogError, even if the activity has already been destroyed. The simplest fix is to return early from onDone when isDestroyed() is true. I prefer that to cancelling the requests, because I don't know if IntentServiceController supports cancellation. I still need to check whether any error or failure callbacks dismiss the dialog too and need the same guard. Tests should cover three cases. A matched scan keeps the dialog showing until onDone. An unmatched scan dismisses it and shows "Barkod bulunamadı"-style feedback. Finishing the activity mid-request gives no crash when onDone fires.